Reporting an activity sends raw numbers to the report screen: the launch flag is a request-code constant that only happens to equal 0, and the result handling uses 0xf4 and 0xef. Other screens use 244 and 239 for the same meanings, so the agreement is hard to see and easy to break. The report flow should state these values in terms the report screen itself defines, with exactly the same behaviour as now.

When the user reports someone else's activity, the code opens ChattingReportActivity with the "FROM" extra set to REQUEST_LOCAL. That is a request code of this screen, not a report-screen mode, and the report screen probably just reads it as 0. On return, a result code of 0xf4 sends no report. Any other non-cancelled code is sent as a report reason of resultCode minus 0xef, so 0xf0 goes out as 1 and 0xf3 as 4. The chat image viewer, the video player and the other-profile screen use decimal 239 for the same contract, and the other-profile screen also uses 244. Nothing ties these copies together. A change to the report screen's codes, or to REQUEST_LOCAL, would quietly break this flow.

I'll use names owned by ChattingReportActivity: FROM for the key, FROM_IMAGE for the mode (the other callers that passed 0 now use it too), BLACK_RESULT for 0xf4 and RESULT_BASE for 0xef. I'll keep the existing checks as they are, so a BLACK_RESULT return here still sends nothing. I need to confirm FROM is the string "FROM", FROM_IMAGE is 0, BLACK_RESULT is 244 and RESULT_BASE is 239, so nothing the server receives changes. A test should check three things: the launch intent carries 0 under "FROM", a 0xf4 result sends no report, and 0xf0 and 0xf3 reach reportMediator.sendMessage as 1 and 4.